In the add-songs screen's back handling, the interstitial callback's parameter is named `it1`. The name says nothing and sits awkwardly next to the outer `it`, which makes the ad-state checks and analytics logging hard to read. Give it a name that says what it holds, with no change in behaviour.

When the back ad allows leaving, AddSongsFragment calls AdHelper.showInterstitial with a lambda whose parameter is `it1`. That parameter is a string state from the ad. The lambda compares it to "on_impression" to log "add songs screen interstitial" and always logs "add songs back ad" followed by the value, while navigateUp is called right after showInterstitial, outside the lambda. The `it1` name exists only to avoid clashing with the enclosing `it`, which is the boolean from the outer callback. Naming the parameter `adState` removes that shadowing workaround and makes the comparison read naturally. The same kind of cleanup fits elsewhere: the single-letter locals in PlayerFragment, SortPlaylistDialog and PlaylistSongMenuDialog.

This is a pure rename. The string literal, the logged event text and the navigateUp call all stay exactly as they are. Both uses inside the lambda need updating, the comparison and the string template. There is no behaviour for a test to check beyond confirming the analytics event strings are unchanged.